KeyTypeDispatcher, the class that routes Tink key serialization, parsing and primitive construction by a numeric kind, calls its helpers through short, meaningless class names: cx1 for the AES-CTR-HMAC streaming parameter conversions, and s6, c21 and w10 for raising errors. A reader cannot tell which failure path raises which kind of error, or where streaming parameters are converted, without opening each helper. The sibling adapter classes are getting the same cleanup. I want these call sites to read clearly, with behaviour, messages and return values left exactly as they are.

KeyTypeDispatcher switches on this.kind. In each branch it either converts between Tink parameter objects and their proto forms, or it rejects the input. A type URL that does not match goes to s6.f with a "Wrong type URL…" message. An InvalidProtoException from parsing a format goes to c21.e with a "Parsing … failed: " prefix and the exception. Key-level failures go to w10.p: a failed AesCmacKey or AesCtrHmacStreamingKey parse, a CMAC key whose size is not 32, and the FIPS refusals for AesGcmSiv and AES-CMAC. The streaming branches call cx1.j0 to build an AesCtrHmacStreamingParams, and cx1.g0 to build an AesCtrHmacStreamingParametersData from the proto params plus a key size. None of this is wrong. It is just unreadable: nothing in the names tells me that one thrower reports bad arguments and another reports security failures.

I am giving these helpers names that say what they do. s6 becomes ArgumentErrorThrower, c21 becomes ParseErrorThrower and w10 becomes SecurityErrorThrower. The two streaming conversions move onto LaunchAndStreamingHelpers, which sits beside the kotlinx launch wrapper I. The method names f, e, p, j0 and g0 stay. Renaming them too would spread the change through every other caller of these classes, and the class name already carries most of the meaning at each call site. I am also not inlining the throws as explicit throw statements. The "return null" after each call shows the helpers are written as calls returning normally from the compiler's point of view, so switching to throw statements would change the control-flow shape in many places for no gain.

Each call site changes only its receiver. The arguments stay the same, including the ConcatAndCheckHelpers.f concatenations and the literal messages. The control flow around them stays the same too: the return null after each thrower, the "throw null" after the prefix-length check in kind 8, and the explicit GeneralSecurityException throws for "Only version 0 keys are accepted" and "Key size mismatch". The comment under kind 7 names w10.p as where the message goes, so it has to be updated to name SecurityErrorThrower.p, or it will point at a class that no longer exists.

The other adapters call the same helpers, so they need the same treatment. ProtoKeyAdapter uses s6, c21 and mb1, and DataHolder uses s6 along with several opaque interface and cast types. The helper classes themselves have to be renamed or created with identical signatures. In particular, LaunchAndStreamingHelpers.g0 must keep declaring GeneralSecurityException, because the kind 22 and kind 24 branches rely on that. I still need to search the whole project for any remaining reference to cx1, s6, c21 and w10 before deleting those classes.

There are a few edge cases where a slip would show. Kind 24 passes protoKey.y().size() as the key size to g0. Kind 22 passes format.y(). These must not be swapped. Kind 9 checks cmacKey.x.a != 32 before the FIPS check, while kind 10 checks == 32 and falls through to the error. Those orders and comparisons stay untouched. Kind 8 accepts a prefix of length 0 or 5 only.

Tests should show that behaviour is unchanged. Parsing a serialization with a wrong type URL for kinds 12, 22 and 24 should still fail with the same exception type and message. A malformed format should still produce the "Parsing … failed: " error, with the cause attached. AesCtrHmacStreaming parameters and keys should round-trip through serialize and parse. A key whose bytes do not match the parameter size should still fail with "Key size mismatch". A non-32-byte CMAC key should still be rejected with the same message under kinds 9 and 10.